The payments-tab test that renames a favourite template and then deletes it breaks whenever the bank account already holds other templates. It assumes this template is the only one. It should check only the template it creates, so it stays reliable on shared or reused accounts.

Right now the test waits on the bank side until `templateNames()` equals exactly a one-element list holding "Телефон мамы" after the rename. After the delete it waits until `templateNames()` is empty. Both conditions assume the account holds no other templates. If another template exists, left over from an earlier run or created by something else, `runUntil` never sees its condition come true and the test fails, even though the rename and delete worked.

I'll make the checks membership-based. After the rename, the new name has to be present and the old name "Мой Kcell" has to be gone, which still proves this template was renamed and not duplicated. After the delete, the new name just has to be absent. The UI assertion on `shows` stays as it is. One thing this doesn't guard against: a stray template that already uses one of these names would still confuse the checks. I'll accept that risk rather than add a cleanup step.